The photo gallery screen no longer compiles. The share button widget now uses the field names shareText, imageUrl and coverImage, and the photo pager adapter has been moved and renamed. The gallery activity still uses the old share-button field names and the old adapter import. It needs to follow the current API so the gallery builds again and keeps sharing the photo currently shown.

ActiviteGaleriePhotos fills the share button in two places. In onCreate it sets it from the first photo in the list. In the page-change path it sets it from the photo now on screen. Both places assign titre, url and image on boutonPartage. The widget's click handler now reads button.coverImage, so the data has to reach it under the new names. Without that, the file does not compile and a share would not carry the photo. The activity also imports adapters.PhotosPagerAdapter, which now lives at ui.gallery.GalleryPagerAdapter. The constructor call stays the same: B() and the photo list.

The fix is a straight rename in both spots. The values do not change: an empty share text, the photo's url as the image URL, and the photo itself as the cover image. I am not adding a helper to merge the two assignment blocks. That would change more than the rename needs, and the first-photo block keeps its photos.get(0) access exactly as it is. Other callers, such as CaricatureFragment, are switching share-button names too (setContent to setEmplacement), so I should search for any leftover uses of the old fields. A test should swipe to a page and check that coverImage and imageUrl match the photo shown on that page, not the first photo.